The music player detail screen loads its cover and background image from a fixed image host written straight into the code. That makes it impossible to point the screen at a different backend, such as a staging server, a local mock, or a mirror, without editing and rebuilding the app. The host part of the image address should be configurable at runtime, with the current host still used by default. This lets testing and alternate deployments run without touching source, and normal behaviour stays the same.

In initData, the activity passes the same long image URL literal twice. It goes once to YstGlideUtils.loadRound for mIvCover with a corner value of 8, and once to YstTvGlideUtils.loadTrans for mIvBackground with null. The scheme and host are baked into both literals, so the only way to redirect image loading is to change the string and rebuild. I want to split each URL into a base and a path, and read the base from a system property named "magicbox.backend". If the property is absent, the base falls back to the existing host plus a trailing slash.

I'm choosing System.getProperty with a default because it keeps the call sites unchanged: same loaders, same views, same corner value and callback. Behaviour is identical when nobody sets the property. A build-config field or a resource string would also work, but both need a rebuild to change, which defeats the purpose. I keep the path exactly as it is, from "image_search/" onward with the query string untouched. The concatenation assumes the configured base ends with a slash. A value without one would produce a malformed URL, so that should be documented or handled where the property is set. The two literals still duplicate the path. Pulling them into one local would be tidier, but that is optional. I'm also leaving the other hardcoded demo values, such as the description text, alone.

Other files probably need to set or document the property, and that still needs a look. A test should check that without the property both loaders receive the same URL as before, and that with the property set both receive the overridden base followed by the unchanged path.